The ads grid dialog's networking and parsing code is hard to read. The requests to getad.php and updatedownloadcount.php pass a bare integer 1 as the HTTP method, so a reader has to know Volley's internals to see that these are POST requests. Local names are unclear too: the per-ad JSON object is called jsonObject1, and the download-count request is stored in a variable named after fetching ads. I want this code to state its intent plainly, with no change in what is sent or how responses are handled.

Today requestAds builds an AdsFetchRequest and sendDownloadCount builds a DownloadCountRequest. Both pass the literal 1 as the method argument before the URI and listeners. In Volley that value means POST, so the behaviour is right, but nothing at the call site says so. I'll import com.android.volley.Request and pass Request.Method.POST. It resolves to the same integer, so the server still sees the same method. I'm keeping the constructor arguments and their order as they are, and not moving the method choice into the request classes. That would take reading and editing those subclasses, and all I'm after is a readable call site.

While I'm here I'll fix two misleading names. In the parsing loop, jsonObject1 becomes adObject. The keys app_name, package_name and app_icon stay the same, as does the way each AdItem is filled in. In sendDownloadCount the variable fetchAdsRequest holds a download-count request, which is confusing, so I'll rename it to request. Both names are local, so nothing outside these methods depends on them.

The same cleanup applies to AdItemClickListener. Its onItemClick parameters go from i and l to position and id, and its comment changes to match. The explicit (AdItem) cast on owner.ads.get goes too, which probably works only because owner.ads is typed as a list of AdItem. I should confirm that before dropping the cast. There is no change in logic, so I don't expect new tests. A sensible check is that both requests still go out as POST to the same endpoints and that parsed ads still land in the list in the same order.